When the deprecated query factory fills in literal values, it matches parameter names with an ad hoc regex that does not escape the name. A name containing regex special characters can then match the wrong text or fail to compile. Parameter matching should behave the same there as in the persistence layer: only the whole name counts.

PersistenceImp already has a private helper, paramPattern. It builds ":" plus the quoted name plus a lookahead (?!\w), so :id never matches inside :idx. QueryFactoryDeprecated instead calls replaceAll with ":" + paramNames[i] + "\\b". That concatenates the raw name into the regex, so any metacharacter in a name is treated as syntax. Its \b boundary also only agrees with the lookahead when the name ends in a word character. Having two rules for the same job is how these drift apart.

I'll move paramPattern into QueryFunction as a public static method and point every PersistenceImp call site at it. That leaves PersistenceImp with no Pattern import to keep. QueryFactoryDeprecated then uses the same pattern with its existing Matcher.quoteReplacement(literal). The replacement keeps that quoting, so $ or backslashes in literals stay literal. Tests should check three things: :id does not touch :idx; a name containing a regex metacharacter is replaced literally; a parameter at the very end of the string is still replaced.